The streaming class that decodes DICOM data sets is called DicomReader2. That name says nothing about its job, and it is easy to confuse with the public ImageIO DicomReader. It should get a name that describes what it does, so callers and future readers understand it without digging.

DicomReader2 is a package-private final class extending DicomValueCodec. It reads a data set or a group from an ImageInputStream under a given transfer syntax. In this file it is built in two places. One is the last-command-fragment path, which uses the single-argument constructor with implicit little endian. The other is the rewound-input path, which passes transferSyntax, source, readGroups2 and createEncapsulates. The "2" suffix is unclear and invites confusion with DicomReader, the ImageIO plugin. I am renaming the class to DataSetReader, which states what it produces.

This is a pure rename with no change in behaviour. Both call sites here must switch to the new type and constructors. DicomState and DicomReader also build the class, so they change too. Inside the class, the nested reader for undefined-length UN values and the ValueReader interface signature refer to it by name and need the same update. Because the class is package-private, no public API moves. A search for leftover references to the old name should come back empty. The existing tests should pass unchanged, since only names differ.